After a successful login, the user's books are not synced, so the bookshelf does not reflect the account that just signed in. The app's central entry point now exists, so the post-login sync, which until now was only a comment, should actually run.

In LoginActivity's success path, the activity builds a result intent with isLogin set to true, calls setResult with RESULT_OK, and finishes. The call that should sync the user's books sits there only as a commented-out line, with a note saying AppMain was not yet in the build. So logging in changes nothing on the shelf until something else triggers a sync. AppMain is now part of the project, and App already calls AppMain.INSTANCE.initApp, so the fix is to import unnamed.AppMain and call AppMain.INSTANCE.syncBooks() in place of the comment.

I keep the call where the comment was: after setResult and before finish(). That way the caller still gets its result the same way it did before, and the sync starts while we are still in this path. BackupFragment had the same kind of stubbed calls for importBookList, importBookshelf and showHelp, and those have already had the same treatment. How syncBooks behaves, including whether it runs off the main thread, still needs a look. A test should check that a successful login returns RESULT_OK with isLogin true and that it triggers syncBooks.